When the sign-up screen is recreated, for example after a rotation or after the process is restored, it throws away everything the user typed and jumps back to the first page. Anyone partway through registering loses their progress. The screen should survive recreation: the entered form data should come back, and the user should stay on the page they were on.

Right now onCreate unconditionally sets formState to a fresh Account and secondPageShown to false. It then tries to add LicenceFragment under firstPageTag, swallowing IllegalStateException. On recreation, the fragment manager restores whatever fragments existed, so the flag and the form data no longer match the page on screen. The first-page add may also stack a duplicate. I'll persist formState in onSaveInstanceState. Account probably isn't Parcelable or Serializable, and I'd rather not touch that class, so I'll serialize it with Gson into a string under a "formState" key. Whether Gson is already a dependency still needs a check. Instead of saving secondPageShown as its own boolean, I'll derive it from the restored fragment manager: look up secondPageTag and check isAdded. That keeps it honest with what is actually shown.

When savedInstanceState is non-null, I return before adding the first page, because the manager already restored it. Edge cases: Gson needs Account's fields to round-trip, including any nested ones, and it skips transient ones by default, which is worth checking. A test should rotate on each page and assert that the form fields and the current page are preserved, and that no duplicate LicenceFragment appears.